After pulling down in a conversation to fetch older messages from the server, the fetched page lands in the wrong order. Its messages arrive newest first and are shown that way, so the scrolled history reads out of sequence. The conversation should list every stored message once, oldest first, with the newly sent reply last.

The test in RemoteSyncJobTest scrolls the conversation from its top to its end. For each adapter position it hasn't seen yet, it counts how often each expected text ("m0" through "m54", then "hello dan") appears. It then asserts only that each count is 1. That proves nothing is missing or duplicated, but it says nothing about order. A page that arrives newest first would still pass. On the controller side, updateMessagesData stores each fetched InstantMessage and never re-sorts the session. A fetched page is probably appended in server order, which is newest first.

I'll have the controller collect the set of sessions touched by a fetch and call sortMessageList once per session after storing the whole batch. I prefer that to sorting on every stored message or trying to insert each one in order. In the test, the per-text counts become a list of texts recorded in the order the rows are visited. Asserting that list equals the expected list checks uniqueness, completeness and oldest-first order in one go. Positions are deduplicated through the seen set, so a row that stays on screen across scroll steps is recorded only once.